If a user leaves the message screen while a new message is still sending, for instance by switching apps, the send is abandoned. The message may never arrive, or it arrives but the list is never refreshed. A send should finish through a pause, clear its progress dialog and show the new message.

Today onPause cancels both getMessagesTask and addMessageTask. A cancelled task never reaches onPostExecute, so a send in flight loses its completion handling the moment the activity pauses. That handling probably includes dismissing the progress dialog and refreshing the list. A pause is not the end of the screen, so the send should run on. I leave the getMessagesTask cancel where it is and move the addMessageTask cancel into a new onDestroy. There I also dismiss standbyAddMessageDialog, because a task cancelled at destroy never reaches onPostExecute and would otherwise leave the dialog showing as the window goes away.

The case to watch is onPostExecute running after a pause but before a destroy. It then touches views of a paused activity. That is allowed, but it still needs a look. The test should type a message and tap send, then take the newest dialog and pause the activity. It should wait until that dialog is no longer showing and the list holds three entries, then check that the third entry is the new text.